Pressing Submit on the landrace hub clears every section's completion flag and marks the application as finally submitted before the server replies. A refused or failed submission therefore wipes the user's progress. Progress should reset only once the server confirms the submission.

Right now the Submit click listener sets FinalSubmitDone to true, hides editTextApplicationNumber, sets every CardView/cardView success flag to false and calls updateCardColor. Only after all that does it call submitLandRaceApplication. When the server refuses with "Sections pending", or the request fails, the hub has already lost track of which sections were done. FinalSubmitDone also stays true, so the cards stay grey. I could try restoring the flags in the failure branch, but that means keeping copies of a dozen flags. It is simpler to move the whole reset into the success branch, where status is "Success". It goes before the existing updateCardColor call there, so FinalSubmitDone is already set when that call greys the cards. The click listener then does nothing except submit.

The test should start with CardView1Success set, the way the basic details screen leaves it, and press Submit while sections are pending. After the refusal toast appears it should check that CardView1Success is still true, that FinalSubmitDone is false, and that ApplicationStatus is still 0.